In the rich text span builder, the line-height value is already an int, yet it is cast to int again when the line-height span is created. The redundant cast clutters the code. It should be removed with no change in how line height is rendered.

When a rich text node's style carries a lineHeight, this code copies it into params. It then resolves it through WXStyle.getLineHeight against the instance's viewport width and stores the result in a local declared as int. That local is passed to the WXLineHeightSpan constructor wrapped in an (int) cast. Since lineHeight is already an int, the cast converts nothing; it is only noise, and a reader may wonder whether a float result is being truncated on purpose.

I'll pass lineHeight straight to the constructor. The value the span receives is the same, so rendering can't shift, and the surrounding try/catch around setSpan stays as it is. Other files in this change may touch related code, and I'd still check them separately. No new test is strictly needed. An existing rich text test with a lineHeight style should keep passing and show the same span height.